The services collector names its collections in the singular. In EXEDataCollector, the lists that hold many service and file beans, and the getters that return them, are called servicesDataBean and filesDataBean. ServicesV3 does the same and calls its array of tables "table". This reads as if each holds one bean or one table and misleads anyone who maintains the code. The names should be plural and say what the values hold. Behaviour must not change.

Right now EXEDataCollector keeps two AbstractList fields, servicesDataBean and filesDataBean, both backed by Vector. It fills them while parsing the executable's output. A FilesDataBean is added only the first time a path shows up, and its id comes from the current list size plus one. Every line adds a ServicesDataBean. The getters getServicesDataBean and getFilesDataBean hand these lists back. ServicesV3.internalExecute reads them into locals with the same singular names and loops over them. It also holds getTables() in a variable called table and indexes it per TABLENAME entry. None of this is wrong, but the singular names suggest one bean where there is a list, and the code reads worse for it.

I'll rename the fields, getters and locals to servicesDataBeans and filesDataBeans, and the table array to tables. I'm renaming the public getters too, not just the fields. Otherwise the API would keep the misleading name, and the only caller I'm updating is ServicesV3. Any other caller of the old getter names will break at compile time, so I still need to search the project for them. The id calculation, the ordering and the loops stay exactly as they are. An existing test that checks the row counts and order of both messages should still pass after the rename.